The account-creation task is hard to read because its local variables have numbered or misleading names. The create and register steps use request1/response1 and request2/response2. The id read from the register response is called alfboxId, although the comment says it is the id polled for the link response. Another response variable appears later inside the zone handling. Please rename these locals so each name says which step it belongs to, with no change in behaviour: the same requests, validators, timeouts and returned response codes.

Today the method runs a chain of HTTP steps and tracks them with a progress field. It creates the account with request1/response1 and checks the result with ACCOUNT_VALIDATOR. Then it registers with request2/response2. That same response2 variable is then reused several times. It holds the register result, then the result of polling checkMessage for the link response, then the result of polling checkAccountStatus for confirmation. Its responseCode is also what the final else branch returns when the link poll fails. The first element of the register body is stored as alfboxId and passed to checkMessage. Further down, inside the zone branch, a separate recipient1 and an HttpResponse named response poll checkEntityVersion.

The trouble is readability. The numeric suffixes carry no meaning. "response2" reads as "the register response" even at points where it holds a poll result. alfboxId does not match what the value is used for, which is a command id to poll for the link reply.

I rename by role. The create step becomes createRequest/createResponse, and the register request becomes registerRequest. Because response2 is deliberately reused across register, link poll and account poll, I give it a neutral name, response, rather than a step-specific one. A step-specific name would be wrong for two of its three uses. I could split it into one variable per step, but then the final else branch would have to pick the link-poll variable by name, and the reassignments would grow into more declarations. Keeping one reused variable keeps the control flow exactly as it is. alfboxId becomes commandId to match the comment and its use in checkMessage.

There is one catch in Java. Once the outer variable is called response, the inner HttpResponse response in the zone block would redeclare a local already in scope, and that does not compile. So the inner pair has to change too. I rename it versionRecipient/versionResponse, which also says it is the entity-version poll. I leave the outer recipient used for the link poll as it is, since it does not clash and is already clear.

Everything else stays fixed. The pollFor timeouts stay at 20000, 90000 and 15000. The validators stay CHECK_FOR_RESPONSE, CHECK_ACCOUNT_CONFIRMED and a new CheckAcknowledge. The progress values are unchanged. Each early return still gives back the responseCode of the step that failed, and the else branch still returns the link poll's code. I need to check that every former use of response2 now points at response, and that none is left pointing at the entity-version result. These are locals, so nothing outside this method should need to change.

Tests should confirm that behaviour is the same. A failed create should return that response's code. A non-OK register should return its code. A failed link poll should return the poll's code through the else branch. A failed account-status or entity-version poll should return those codes. The id parsed from the register body should still be the one passed to checkMessage.